The password-setting listeners and a few other UI classes pass bare 0 and 1 as toast durations, and in one place 0 as a SharedPreferences mode. Readers cannot tell what these mean. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

In PwdSettingClearPasswordListener, activity.showToast receives 0 for the wrong-password message (str_pwd_WPWD) and 1 for the cleared-successfully message (str_pwd_PWDCleanSuccess). These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants states the intent, and it keeps the duration from being read as some unrelated flag. The values themselves do not change, so what the user sees stays the same. The class needs an import for android.widget.Toast.

The same magic numbers show up in the save-password and lock-pattern listeners, in TestView's TransientToast.createSafeTextToast call, and in a getSharedPreferences call that passes 0 where Context.MODE_PRIVATE is meant. I am fixing all of them together so the style is consistent. I am not adding an enum or wrapper. The framework constants are what showToast probably forwards to Toast anyway. A test has little to check beyond confirming that the short and long toast durations are unchanged.